In the chat fragment presenter, several callbacks (chat unavailable, typing text, status text, status message) name their only parameter `s`. That says nothing about what is passed in. Give these parameters meaningful names so the presenter is easier to read and maintain, with no change in behaviour.

Four overrides in `ChatFragmentPresenter` take a single string called `s`: `onChatUnavailable`, `onTypingText`, `updateStatusText` and `showStatusMessage`. Their neighbour `onChatInterrupted` already calls its parameter `message`, so the single-letter names stand out. They also make the bodies harder to follow. For example, `onChatUnavailable` sets `chatClosed` and passes `s` to `setLoadingWithText`. I'll rename to `message` where the value is a message shown to the user (chat unavailable, status message) and to `text` where it is display text (typing subtitle, status text).

This is only a rename, so the logic stays exactly as it is. The null-or-empty guards remain, as does the `view.isEnabled` check in `onTypingText`. The nullable and non-null types are unchanged. Kotlin permits an override to use parameter names that differ from the interface. If any caller passes these by named argument, it probably binds to the interface's names, and that is worth a quick check. No new tests are needed, and the existing presenter tests should pass untouched.